When a user picks a new content-guide edition, the screen finishes, but the listener that waited for the sync result stays registered with the sync manager. Later events still reach a dead screen, and listeners pile up. The listener should go away after it has handled the first event.

SwitchCallback is an Observer on the sync manager. Right now every event, of any kind, dismisses the progress dialog, sets RESULT_FIRST_USER and finishes the activity. Nothing ever unregisters it. Once the first event has closed the activity, any later event runs the same work again against a finished activity and a dismissed dialog. Each edition switch also leaves one more observer behind. The fix is to have the callback take itself off FlipboardManager.instance.getSyncManager() as soon as onEvent runs, before the cast and switch.

I do the removal at the start of onEvent rather than in the activity's teardown. The callback is the one that knows its job is done after the first event, so the rule belongs to it. Putting the removal first means the callback still goes away if the cast throws on an unexpected event type. I update the Javadoc to say it is one-shot.

The test records getObserverCount() before the item click. After the result code becomes 1, it checks that the count is back to that starting value.